The V14 dining search screen keeps references to many of its sub-views, but not to the header container, header view, bottom view, background view, filter rail container, CTA container, default header and default toolbar. The window's status bar background is not reachable either. Upcoming header and snap-scroll animation work needs to read and move these views from the fragment and from subclasses. Expose them on the fragment so that work can be done without repeated ad-hoc lookups.

Today the fragment holds nullable `var` fields such as `flBelowSearchBar`, `triggerAnimationView` and `aeroBarContainer`. They are filled in one view-binding routine through `view?.findViewById`. The header area, filter rail, CTA container and the default header and toolbar views have no fields, so any code that wants them must look them up itself. The class is `open`, so I want these exposed as plain public properties in the same style, where subclasses and collaborators can reach them.

I'll follow the existing pattern: nullable properties, assigned next to the other lookups by their ids (`header_container`, `header_view`, `bottom_view`, `background_view`, `filter_rail_container`, `v14_cta_container`, `default_header_view`, `default_toolbar_view`). The CTA container is typed `ViewGroup` because callers will probably add children to it, which needs the new `ViewGroup` import. The status bar background is different. It belongs to the activity's window, not the fragment's view, and it can change or be missing across attach and detach. So instead of caching it, I make it a computed getter that calls `activity?.findViewById(android.R.id.statusBarBackground)` on every read and returns null when the fragment is detached.

Every one of these ids may be missing from a given layout variant, so each field stays nullable and callers must handle null. Next, I still need to check that the layouts define these ids. The snap callbacks elsewhere now carry typed `View`/`Int` arguments and will probably consume these views. A test should confirm that the fields are non-null after view creation with the V14 layout and that `statusBarBackground` returns null when no activity is attached.